The highscores and profile screens call a helper named like an "enabled" setter, but passing true disables the controls. Every call site reads as the opposite of what it does. The helpers should be renamed so call sites read correctly, with no change in behavior.

In the highscores item click listener, each branch starts a load and calls activity.setViewsEnabled(true) along with showProgress(true). In HighscoresActivity, that method sets the list and the own-score row to setEnabled(!busy), so true disables them. The parameter is already called busy and the comment already says "Passing true disables", so the inverted name is a naming problem, not a logic bug. ProfileActivity has the same problem: setFormEnabled takes a parameter named enabled and negates it. I could flip the argument and drop the negation, but that would touch the logic in every caller and callback. Renaming to setViewsBusy and setFormBusy keeps each boolean exactly as it is and only makes the meaning honest.

I have to rename every caller in one pass. That means the three branches here, the request listener and result listener, the activity's own load paths, the profile update click, and each ProfileRequestListener callback. Otherwise the build breaks. While I'm here, I'm renaming tempscore to ownScore in the result listener for clarity. A test should confirm that the list and the form are disabled during a load and enabled again after success or failure.